The test suite has grown tests that are low value or fragile. They pin static intro content and toast text, they assert on the storage-root setup, and one PDF test covers the unpaid export path. A test helper also clears a private FileProvider cache through reflection. Meanwhile, the fingerprint lock test never checks whether a fingerprint reader is actually set up. I want a leaner, less brittle suite, with that lock test asserting something meaningful.

Today `Picker.freshFileProvider` reaches into `FileProvider`'s private static `sCache` by reflection and clears it. Its comment says FileProvider caches the first test's folders as its roots. The PDF export test and the file manager test both call it first. That helper depends on an androidx internal field name, which can break on any library upgrade. I would rather remove the helper and its calls, including the now-unused `Field`, `Map` and `FileProvider` imports in Picker. I still need to confirm the export and file-manager tests pass without it, probably because the provider roots no longer differ between tests. In `PdfExportTest` I also drop `unpaidExportOffersPremium`, along with its `SettingActivity` and `assertFalse` imports. In `UtilityTest` I drop the intro-list, TastyToast and storage-root tests, which mostly mirror constants or framework behaviour, and prune the imports they used.

In return, `LockTest`'s fingerprint test gets real assertions. It reads `LockActivity`'s `mFingerPrintAuthHelper` through reflection and asserts it is null when only `FINGER_PRINT_ENABLE` is set. It asserts the field is non-null once `HIDE_ADS` is also true. The test keeps its checks that the activity does not finish and starts nothing. I rename the test to say it is about the reader, and add the `assertNotNull` and `Field` imports.